The cart total drifts away from the sum of its lines whenever a quantity changes. Adding more of an item already in the cart, increasing a line's quantity, and decreasing it each apply the line's whole total to the cart total rather than just the change. Shoppers then see a wrong cart total. The cart total should always equal the sum of its lines.

Right now, when an existing item is added again, its totalPrice is recomputed at the new price and then added to this.totalPrice without taking the old line total off first. So the line is counted twice. increaseQuantity has the same flaw. It adds the full new item.totalPrice to the cart, not the increment. decreaseQuantity subtracts the full remaining item.totalPrice, which can drag the cart total down too far. In each case the cause is treating the line's total as if it were the change to that total.

The simplest consistent fix is to work in deltas. I capture the line total before mutating it and apply only the difference to the cart total. When adding again, I subtract the old line total and then add the recomputed one, which also handles the price change correctly. I'd rather not recompute the cart total from all lines each time, because that is a larger change to how the class works. In decreaseQuantity, the quantity-zero path still goes through clear(), so I need to check that it leaves things consistent. A test should add, increase and decrease, including accessory items and a price change on re-add, and assert that the cart total equals the sum of the line totals after each step.